The voucher detail screen's state observer, and many sibling observers, implement an interface with an unclear short name, `k.q.w`, and a callback named `a`. That makes them hard to read and tie back to LiveData. They should implement the standard AndroidX lifecycle Observer and keep the same behaviour.

VoucherDetailStateObserver implements `w` from `k.q` and overrides a single method `a(Object state)`. That method casts the state to a Resource, fills the voucher detail screen, and hides loading on success and on error. The names say nothing about the contract, so a reader cannot tell this is a LiveData callback. The AddressListObserver, ShopListObserver, LoginSuccessObserver and other siblings have the same shape. I'll switch the class to implement androidx.lifecycle.Observer, rename `a` to `onChanged`, and swap the `k.q.w` import for the AndroidX one. The method body stays untouched.

I keep the raw `Observer` type with an `Object` parameter rather than making it generic. This mirrors the siblings and avoids changing the casts inside. It only works if `k.q.w` has nothing beyond that one method, and I still need to check that. Every call site that registers these observers with `observe` should probably be checked so it compiles against the AndroidX type. A test should post success and error Resources and confirm that hideLoading runs for both and not for other statuses.